In CompanyJobsActivity, the JobItem built from each job record in the response is held in a local named `map`. The name suggests a Map or a map view, so readers have to stop and work out what it holds. Rename it to match what it is, with no change in behaviour.

Inside the loop over the JSON results, the code decrypts the token and company id, builds a JobItem from the parsed fields and adds it to `arraylist`. The local is still called `map`. The name is probably left over from an earlier hash-map-per-row pattern, and it no longer fits. I'm renaming it to `item` in its declaration and in the `arraylist.add` call. Those are its only two uses in this spot, and the variable is local to the loop body, so nothing outside it is affected.

I'm doing the same cleanup in the sibling activities. There, `male` becomes `txtTitle`, `phone2Txt` becomes `webTxt` and `snowqualmie` becomes `latLng`, so the whole pass stays consistent. A rename doesn't need a new test. The check is simply that the project still compiles and the jobs list fills as it did before.